When continuous capture processes a tag, the logistical info is saved into the first measurement, but the logger that was just read never gets it. It should also be written to that logger, and a different logger should be rejected with an error. This matters so the info travels with the logger.

In ContinuousCaptureActivity, both tag-processing paths call saveLogisticalInfo() and then BlutagHandler.getInstance().read(tag). The first is the work that resets pendingTagSkips and clears the NfcTagSession queue; the second is the processTag override. saveLogisticalInfo() writes the logistical info into the first measurement, and it throws if there are no measurements. Nothing pushes that info to the logger itself. BlutagHandler already has readLogisticalData(tag), which, as I understand it, handles the logger side and throws when the tag belongs to a different logger than the one read. I still need to confirm that in BlutagHandler.

I'll call readLogisticalData(tag) right after saveLogisticalInfo() and before read(tag) in both paths. It has to follow saveLogisticalInfo() so the info exists before it goes to the logger. Both paths share the same sequence, so I keep them matching rather than changing only one. I'll also update the comment in the first path. The processTag path declares BlulibException, so a mismatched logger probably surfaces through that exception. I need to check how the first path handles the throw. A test should check that a matching tag gets the info before the read, and that a different logger throws without reading.